In `createLoadIntent`, the intent being built is held in a one-letter variable `i`, which reads poorly next to the rest of this cleanup pass. I want it to have a descriptive name so the method is easier to follow. Nothing about what the method does should change.

Right now `createLoadIntent` creates an Intent for the prefixed "action.LOAD" action aimed at `Radio107495_PlaylistManager`. It stores that Intent in a local named `i`, puts the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L on it, and returns it. The name `i` looks like a loop counter and says nothing about what the object is. I'm tidying names in the neighbouring classes too, such as `stationNameId` and the `className` parameters, so I'll rename this one to `intent` to match.

This is only a rename of a local variable. The action string, the component, both extra keys, the 0L value and the return stay exactly the same. The doc comment above the method talks about falling back to one day when the extra is missing, while the code passes 0L. That mismatch probably needs a separate look, and I won't change the behaviour here. No callers are affected. An existing or simple test only needs to check that the returned intent still carries the same action, component and extras.